The current-course fragment's binding class does not line up with the standard data binding base class. It takes its resource class from a bundled third-party SDK, not from the app. The divider's id lookup therefore may not match the id the divider carries in the inflated layout. The dirty-tracking and rebind methods have unclear short names, and the class lacks the variable and field-change hooks the base class expects. I want this binding to build against the normal ViewDataBinding API and to resolve the divider from the app's own resources. Other fragment and activity bindings need the same fix.

Right now the class imports R from com.huawei.updatesdk and keys the divider in viewsWithIds with R.id_2.divider. The comment there says that key must equal the id the divider view has in the inflated layout, because slot 14 is what the constructor passes as divider. A resource constant from another package's R cannot be relied on to match this app's layout ids. So I point the import at com.eldevik.treadmill.R and use R.id.divider. I keep the key as a resource constant so it tracks the layout and does not become another hard-coded number like the entries around it.

The lifecycle methods are named markAllDirty, w, q and j. It is unclear how they map onto ViewDataBinding, and they cannot line up with its contract under those names. From what they do, markAllDirty sets the flags to 1 and requests a rebind, so it is invalidateAll and calls requestRebind. q reports nonzero flags, so it is hasPendingBindings. j swaps the flags to zero under the lock, so it is executeBindings. I rename them to those names and do not add wrapper methods. Wrappers would leave two names for one behavior and still not override the base methods. The locking stays as it is, and the javadoc and inline comments get the new names so they still describe the pairing correctly. setRootTag is already used here, so that call needs no change.

The base class also expects setVariable and onFieldChange. This layout binds no variables and observes no fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. Sibling binding classes have the same naming problem, and a few still call x(root) where they should call setRootTag. They probably all need the same pass.

A test should check two things. First, divider is the view whose id is R.id.divider. Second, hasPendingBindings is true after construction, since -1 and 1 are both nonzero. It should be false after executeBindings runs, and true again after invalidateAll.